The DTOs under the enelapi package import Gson's SerializedName under aliases such as ApiNameField, and one uses c_2. That hides which annotation maps JSON keys and makes the files harder to read and search. They should use SerializedName under its own name, and the JSON mapping must stay the same.

CheckVersionResponseDataDTO imports com.google.gson.annotations.SerializedName as ApiNameField and marks its four properties with it, mapping "Token", "CheckVersion", "Messages" and "OutageConfig". The alias adds nothing. Anyone reading or grepping for SerializedName won't find these mappings. The alias is unclear on its own, and other DTOs in the package alias the same annotation differently, c_2 in one case. So I import SerializedName directly and write the annotation by its real name. I leave the names, nullability and defaults alone, including messages defaulting to listOf(). I'm not adding a typealias or wrapper annotation, because that would just be a new indirection.

The same swap goes across the sibling DTOs. Where an annotation carries a use-site target, as in @field:ApiNameField, I keep the @field: target, since it affects where the annotation lands. Nothing at runtime should change. A test that deserializes a sample CheckVersion JSON with the capitalized keys, and checks that a missing Messages key still gives an empty list, would confirm this.